Several identifiers in the drawing and color-picker code have misspelled or misleading names. In the outline-text helper, the paint is called `mainPent` and the stroke width parameter is `strokeSizeException`, which suggests exception handling. Similar typos (`sectionLabal`) and a generic `arg` appear elsewhere. These names make the code harder to read and search. The names should say what each thing is, and rendering behavior must stay exactly the same.

In `drawOutlineText`, a single `Paint` named `mainPent` is set up with anti-aliasing, dither, the given font size, left alignment and a bold default typeface. It first draws the text in `backColor` with STROKE style at a width taken from `strokeSizeException`, then switches to `mainColor` with FILL style and draws the same text again, so the fill covers the inner half of the stroke. Nothing is wrong with that logic. The problem is the names: "Pent" is a misspelling of "Paint", and "Exception" in a width parameter is misleading. It is unclear what it was meant to convey, but `strokeSize` says what the value is. I'll rename both in place and keep the order of calls and every setting unchanged.

The parameter is a plain int in a private static method. Callers pass it by position, so renaming it changes no call sites in this class. A local and a parameter rename cannot change behavior, so no new test is needed. Existing rendering checks, if any, should still produce identical output. While I'm at it, I'll fix the same kind of naming in related classes: `sectionLabal` in the HSV and RGB text editors, and the unused `arg` in the neon brush factory. Any other uses of these names in the project probably still need a look.